The screen content lambda that builds the item page, the SyncPlay screen and the per-item action menu is out of step with the helpers and holder classes it calls. It still uses helper, entry-point and field names that no longer match what the rest of the code provides, so this part of the UI does not build. I want it brought back in line so it compiles against the current names and behaves exactly as before. The menu entries, their order, labels and conditions, and the SyncPlay group and start sections must all stay unchanged for users.

Today the lambda has three variants. Variant 0 hands the item details content to vv.d, casting it to ActionHandler. Variant 1 builds the SyncPlay column: an AccountPolicyScreen section when there is a group, a SyncStartContent section otherwise, and then a SettingsContent block. The default variant builds the item menu. That menu always has watched, favourite and details, and it adds play or its alternative, restart when there is a playback position, shuffle for folders, queue for audio, playlist, go to show for episodes, and download when its condition holds. Each entry goes through ItemActionMenus.ShowLabel with an icon from a helper and a label from ResourceStrings.D or WorkStateUtil.i.

The trouble is that the surrounding code has moved on. String lookup now sits on l92.D and lv2.i rather than ResourceStrings.D and WorkStateUtil.i. Modifier materialisation is on vm2.H, fill-width is Sizes.fillMaxWidth, and the settings section entry point is SettingsSections.section. The menu row adapter is ItemActionMenus.ActionMenuRow. It takes the icon, the label, a Callback, the composer and the changed flags, which is the same shape ShowLabel had. The content class passed to vv.d implements de1, so the ActionHandler cast is probably wrong as well. The holder classes also expose different field names now. AccountPolicyScreen uses subject, host, scope, extra, client, state, otherState and dialogState. SettingsContent uses selectedGroup, userSession, navigation, context, actions and accountsFlow. The download entry's holder is the generic CallbackLambda with ordinal fields.

I'd rather fix this call site than add aliases under the old names in the other files. The new names are already in use there, and two sets of names for one thing would just keep the confusion going. For that reason I'm keeping every numeric argument as it is: the a0 group keys, the rk0.L keys, the 24576 and 10 passed to the section call, the 384 passed to the playlist row, and 390 and 506 passed to vv.d. Only the identifiers change. The state fields on AccountPolicyScreen and the accountsFlow field on SettingsContent probably have the MutableValue type, while the locals here are looser types. I'll cast at assignment rather than widen those fields.

The risky part is the download entry. With CallbackLambda the meaning of each field comes from its position, so a slip would pass the wrong object without any type error. Going by what the action needs, the mapping should be: first is the context, second is the download state, third is the compose context, fourth is the callback, fifth is the item, and sixth is the coroutine scope. I still need to check that ordering against CallbackLambda's kind-5 branch before I trust it. The same care applies to SettingsContent: the holder scope now goes to userSession and the coroutine scope to navigation, which is the same order the old field names had.

Some things stay as they are. The details icon still comes from EmptyStackTrace.A, the change checks and cache logic keep their current form, and the download condition still tests a playable video or membership in the item-type set, which is now named ContainerItemTypes. I should also confirm that Clickables.downloadIcon returns the same gp1 that lu1.C used to, and that Sizes.fillMaxWidth is a drop-in for NotificationPermissions.b0.

A test should open the item menu for several kinds of item and check which entries appear, in what order, and with which labels. It should cover an episode with a seriesId, an audio album, a played favourite with a playback position, and a playlist. It should trigger download and confirm that the item, context and state reach the action correctly. For SyncPlay, it should check both the in-group section and the start section, including that the start button sets its state.